The general bill page no longer fits the rest of the app. Its presenter slot holds a map search view rather than something that loads and pays the bill. Its calls to the dialog, user-centre, map-overlay, tip-view and layer-navigation APIs use names and signatures those libraries no longer offer, and its listener classes cannot reach the state they need. The page should build and work again: it loads and pays the order's bill, and shows the free-cancel notice once per logged-in user. It keeps the map padded above the bill sheet and returns to the idle home layer when closed.

Today the fragment builds `presenter` as a `MapSearchView`. It attaches it and sets itself as its view, but that object has nothing to do with loading a bill, applying coupons or paying. Every bill request goes to the wrong place. The fix is a presenter that implements `BillCallerVerifier.BillPresenter`: `BillGeneralPresenter`, which loads the order's bill and hands payment on. I will construct that instead. The rest of the fragment already talks to the presenter through the interface, so only the construction changes. Its `refresh()` reloads using the presenter's own `orderId` field, so I probably need to confirm that field gets set before the pay-refresh path relies on it.

Most of the remaining work is following APIs that have moved. The constants now live in `basebizmodule.constant`, not `constants`. `UserCenter` gets its accessors through `getInstance(...).isLogin()` and `getUser()`, in place of the unclear single-letter methods. The free-cancel dialog builder is now `QcsDialog.Builder`. It takes strings, not resource ids, so each id goes through `getString`. The subtitle becomes `setMessage` and the neutral rule button becomes `setNegativeButton`. `build()` returns a plain `android.app.Dialog`, so `cancelFreeDialog` has to be declared as that type. The security dialog binds with `bindOrder`, the loading dialog comes from `LoadingDialog.create(activity, "")`, and the driver info field is `plateNumber`.

The map controller is also renamed. `release()` becomes `destroy()`, and `setPadding` becomes `setBottomPadding`. Where the page used to clear and then refresh, it now calls `showMarkers()` and then `adjustCamera()`. The layout listener keeps padding the map by the bill sheet height plus 50dp; only the methods it calls change. The tip builder now takes `setDirection(TipView.DIRECTION_BOTTOM)` and `setOffsetY(4)` in place of the numeric position and offset. There is no dismiss-on-touch setter any more, so that call goes. The page still hides any previous `tipsView` before showing a new one.

Navigation no longer goes through the layer host. `canNavigate()` checks that the activity exists and is not finishing. `backToMain()` uses `setLayer` with `LayerStates.idleState()`. `closePage()` used to call `finishLayer()`. It now clears the cancelled-order handler with `clearPending()` and goes back to main, so closing always lands on the idle home layer. I route it through `backToMain()` so there is one exit path, not two that might drift apart.

The page's listener classes need the presenter, order id, pay-type selector and a few private actions. I am adding package-level static accessors on the fragment: getting the presenter, order id and pay-type selector, setting the bill type, showing the enterprise dialog, refreshing the pay request, and handling a cancelled order. This keeps the fields private. I still need to check each listener against these names.

Some edge cases must not change. The free-cancel cache key stays per user and is written when the dialog is created, even if it is never shown. An existing `cancelFreeDialog` is dismissed before a new one is built, and the new one still refuses to cancel on outside touch. The rule button still opens the cancel rule only when `orderId` is non-empty. Tests should pin down several things: the notice appears once per logged-in user and never for a logged-out one. The rule and OK buttons dismiss the dialog. Closing the page clears pending cancellations and lands on the idle layer. Map padding equals the sheet height plus 50dp. Attaching the page wires a bill presenter that responds to load and refresh.